Opening the "create new wishlist" or "rename wishlist" dialog should put the cursor in the name field and bring up the keyboard straight away, once per opening. Today the focus effects behind both dialogs are not of the block type the dialog code expects when it launches them. The dialog therefore probably fails to run them, or breaks on the cast, and the user has to tap into the field by hand. Both dialogs should focus their field and open the keyboard reliably, with nothing else about them changing.

Two classes hold the dialog effects: `WishlistCreateNewDialogKt$WishlistCreateNewDialog$5$1` and `WishlistRenameDialogKt$RenameWishlistDialog$5$1`. Each is declared as a plain `suspend (CoroutineScope) -> Unit` and overrides `invoke`. The create one delegates to `WishlistCreateNewDialogEffect(...).invoke()`. The rename one calls `renameFocusEffect`, passing the keyboard controller cast to `SoftwareKeyboardController`. The dialog code that launches these blocks as a LaunchedEffect treats them as `b8.e_2`, a name whose meaning is unclear. A bare function type probably does not satisfy that cast, so the focus-and-keyboard work never runs.

My fix is to have both classes extend `lt.ixnezo.ui.base.ScaffoldEffect` and move the body from `invoke(p)` into `run(scope)`. I am assuming that base class fits the type the dialog expects; I should confirm that against `b8.e_2`. The other route would be to rewrite the dialogs' launch site to accept a function type. That touches more code, and the dialog's expectation is the fixed point, so the effect classes should conform to it. The bodies stay exactly as they are, so the `focusPending` state still guards against refocusing on every recomposition. The rename path keeps its safe cast of the keyboard controller, so a null or unexpected controller still just skips showing the keyboard. The constructors, including the unused `Continuation` parameter, stay the same so existing call sites still compile. I will also note in the create effect's comment what the dialog casts it to.

A test should open each dialog and check three things: the name field gains focus, the keyboard is requested exactly once, and later recompositions do not repeat that request once `focusPending` is cleared. It should also check that a missing keyboard controller does not crash the rename dialog.